When loadAd in TopOnFeedAdLoader is called again before an earlier request has answered, the earlier request's callbacks read the shared nativeLoader field. That field now holds the newer ATNative, so the earlier callback takes its ad from the wrong loader. Ads can then be delivered under the wrong request, picked up twice, or reported as missing. Each load should stay tied to the loader it created, so overlapping requests each get their own result. The nativeLoader field should still be kept up to date for other users.

Right now loadAd builds a new ATNative and stores it in the nativeLoader field. The anonymous ATNativeNetworkListener then reads that field inside onNativeAdLoaded. It uses the field for the null check, for getNativeAd(), and for the CheckIdxInfo log line. If a second loadAd runs before the first callback fires, the field is overwritten. The first request's callback then pulls the native ad from the second loader, even though it passes its own request object to the listener. The doc comment on the method even states this behaviour. That comment needs rewriting to say each callback uses the ATNative from its own call.

I can't just capture a final local. The listener is passed to the ATNative constructor, so the local isn't assigned yet when the anonymous class is created. A one-element final array solves that: the callback closes over the holder, and the holder is filled in the same statement that also assigns nativeLoader. Nothing else in the file should depend on the field changing meaning, but other methods that read nativeLoader probably still need a look.

The null check on the holder stays as it is. It will only hit if the callback fires during construction, before assignment finishes. The double report through onAdFailed and then onAdLoaded, both with code 0, is left unchanged. A test should start two loads back to back, fire the first one's onNativeAdLoaded, and check that the ad comes from the first ATNative and is paired with the first request.